The session and login code in InternalAuthManager is hard to read and review because its parameters and locals have meaningless names such as n, il, il1, hy, va, t, u0–u3, im, f_access_token, emails, otherMethod, a, m, ed and c. Some names are misleading: emails holds fallback tokens, and wallet holds session tokens. Please give every parameter and local a name that says what it holds, and drop the pointless alias variables. Behaviour, public function names and JVM names must stay exactly the same. The goal is readability only.

The manager's logic is sound, but its naming hides what it does. refreshIfExpired, fetchAndStoreUser, refreshTokens, storeSession and createSession all take a PasskeyInfo called n, il or im. applySessionUpdate receives an AuthUpdate as va, copies it into t, and then reads from both. ignoreSessionUpdate takes a DecodedMessage named emails that is really the fallback token source. setSession takes its SessionTokens as wallet and its AuthMethod as a. Several branches add pure aliases (il1 = il, u1 = action, u3 = action) that carry nothing. Anyone tracing token precedence in ignoreSessionUpdate has to translate every name in their head, and that is where mistakes slip in.

I am doing this as a rename only. I considered restructuring applySessionUpdate or merging refreshTokens and refreshWithSession, since their bodies are nearly identical. That would change more than readability asks for, so I leave it out. Inside the when branches I can drop u1 and u3 because the when subject already binds action, and the smart cast to UpdateWithTokens or SetTokensUpdate gives me accessToken and tokens directly. Likewise il1 disappears in refreshTokens, refreshWithSession and updateContactInfo.

I pick names by role. A session passed in becomes session. An auth request becomes request. The nullable DecodedMessage becomes fallbackTokens wherever it plays that role, and tokens in refreshWithSession. The response fields in ignoreSessionUpdate become freshAccessToken, freshRefreshToken and freshIdentityToken, which matches the wording its debug log already uses. The previous auth state in logout becomes previous, the migration outcome becomes migration, and the parsed API error in toAccountTransferError becomes apiError and errorResponse. In initializeAuthState, m becomes manager.

There is one shadowing trap. In updateContactInfo the map lambda already declares its own session, so the refreshed session from the outer scope has to be named current rather than session. The parameter there also becomes newContact, so it isn't confused with the request built from contactInfo. In createSession, the user parameter and the copy(user = user) call read fine because named arguments resolve against PasskeyInfo's properties.

Renaming parameters does not touch the @JvmName annotations on refreshSession, refreshUser and setSession, and parameter names don't enter JVM signatures, so those continuation re-entry names stay put. Kotlin callers that pass named arguments would break, though. customAccessTokenLogin calls loginUser(hy = hy), and I update that call myself. Other call sites across the project that name parameters such as hy, il, im, va or emails still need a look before I'm done. Any that exist have to move to the new names.

Nothing observable should change. The existing tests should pass untouched, and the ones worth confirming pin down the precedence rules the comments describe. In ignoreSessionUpdate, the response access token wins over the fallback one, and the refresh token comes from the response, then storage, then the fallback. createSession keeps the old identity token when the response has none. applySessionUpdate fails without storing when the user is null. refreshLoginResult still passes its storedTokens through. If a test exercises customAccessTokenLogin, it confirms that the named-argument call still compiles and logs in.